When an admin creates a provider endpoint or a provider proxy with a WSDL location, the string is used exactly as given. Relative or otherwise unresolved WSDL locations therefore fail or point at the wrong resource. Both paths should resolve the location first, so administrators can supply such references.

In AdminEndpointBehaviourImpl, two paths take a WSDL string and pass it straight to URI.create before calling setWSDLDescriptionAddress and refreshDescription. The first is the generic provider endpoint creation, where it happens only when wsdl is non-null. The second is the provider proxy creation, where it happens unconditionally. Since the raw string becomes the description address, a location that depends on some base or context is never resolved, and refreshDescription then fetches from the wrong place. I plan to run the string through a resolve helper before building the URI. Resolving the string rather than the finished URI keeps the URI.create call unchanged, and both call sites get the same treatment. The helper needs a look to confirm it exists and can be reached from this class.

Edge cases: the first path keeps its null guard. In the proxy path wsdl is not checked, so how resolve handles null needs a look. Already-absolute locations should pass through unchanged. Tests should cover a relative location producing the expected absolute description address on both paths, and an absolute one staying the same.